The ad tracker is hard to read and maintain. It builds its scoped tracker through a function called `a` and turns ad properties into event properties through another `a()`, so nobody can tell what either does. The ad tracker should rely on clearly named pieces, and its caller should match its parameter names, with the same tracking behaviour.

Today `AdTrackerImpl` imports `a` from the mediatracker package and calls it with `Single.just(true)`, `Single.just(0L)`, the configuration stream, client info, the event tracker, the view id, the merged properties and the time function. It also calls `adProperties?.a()` twice, once in the argument list and once in `init`, where the merged result is thrown away. I am making `ScopedTrackerImpl` the named class these arguments feed. It zips the enabled, segmentation and local-reporting settings and sends events as client-side or server-side. The ad-property conversion becomes `toEventProperties`. I am keeping the argument order and the merge of ad properties with `baseProperties` exactly as they are, so events carry the same data.

`VideoAdTracker` builds `AdTrackerImpl` with named arguments that no longer fit its parameters. It needs `segmentation`, `clientContextProvider`, `eventTracker`, `baseProperties`, `configProvider` and `currentTimeFunction`, and it should call `trackEvent` instead of `trackAdEvent`. Other callers still need a look. A test should check that an ad event goes out with the merged ad and page properties and the expected event type.